The auto-mode fragment no longer builds against the updated shared search, alert and dev-settings code. Those pieces now expose Kotlin properties, take a non-null Context, and have renamed or retyped parameters, so the old calls no longer line up. The screen should build again and behave as before: settings menu, search errors, and result handling.

Today the fragment calls simpleSearchHost.setCallback(autoViewModel), passes the nullable Fragment.context to ActivityDevSettings.makeIntent, and calls showHoundifySearchStartError and the result-handling call with named arguments spokenOutputVoiceSearch and showAllSubParts. Its InstructionComponents object overrides alertRepo as a non-null AlertRepo. With the shared types now in Kotlin, the callback is a property to assign. makeIntent wants a non-null Context. Named arguments must match the new parameter names, which at those positions are probably details and autoListenCallback. The getter returns super.alertRepo, which the interface now types as AlertRepo?, so the override must be declared nullable too. I could use positional arguments to dodge the renames, but keeping names at the null arguments reads better and catches a future reorder.

For makeIntent I use requireContext() rather than a null check. onOptionsItemSelected only runs while the fragment is attached, so it should not throw there. The same pattern fits MockDemoFragment and the settings pages. I still need to check that showHoundifySearchStartError accepts a nullable alertRepo, since components.alertRepo is now typed AlertRepo?. Tests should pin down that the settings item still opens dev settings, a ConvoSdkResult.Error still raises the start-error alert, and a successful result is still processed with no auto-listen callback.